In NetScanner, each scan routine wraps System.out in a writer and then closes it. That closes the process's standard output, so any later console or log output from the scanner or the rest of the app silently disappears. The scan also opens the MAC-vendor properties asset without ever closing it, leaking a stream on every scan. Standard output should stay usable after a scan, and the asset stream should always be released.

In three places in NetScanner (the two routines guarded by myMac/myIpAddr and by myIp, and collectDevices), a new OutputStreamWriter is built around System.out and then out.close() is called straight away. Closing that writer closes System.out itself, so anything printed afterwards is lost. The apparent intent is only to push pending output, so I replace close() with flush(). That keeps the existing try/catch on IOException and leaves System.out open. Dropping the writer entirely would also work, but flush keeps the behavior closest to what each routine already does. The writer is never closed now, and that is fine because closing is exactly what I want to avoid.

In collectDevices, macmap.load is passed the stream from context.getResources().getAssets().open("ethouissrc.properties") and never closes it. I keep the stream in a local InputStream and close it in a finally block, so it is released even when load throws. An IOException from open or load still reaches the existing outer handler just as before. I'm not changing the MAC-prefix parsing that follows, including its noted failure on short MACs. A test should check that System.out still accepts output after a scan runs (checkError stays false), and that the asset stream is closed both when load succeeds and when it fails.